On the group-buy ("拼团") screen, the remaining-time countdown misbehaves. Each time the group details are refreshed, another countdown starts and the old one keeps running, so the timer can tick too fast or flicker. Countdowns also keep running after the screen is closed. The first tick fires right away instead of after a second. Separately, when the group status is "4" and the user has joined but people are still missing, the button is relabelled to "invite friends", which hides the action the status "4" branch set up. The countdown should run exactly once per screen, and status "4" should keep its own button.

In the refreshData callback, when the status is neither "3" nor "4", the code reads `lefttime` from `getRemain_time()`, creates a brand new `Handler`, builds a `MyRunnable`, and posts it with `handler.postAtTime(myRunnable, 1000)`. `postAtTime` takes an absolute uptime, and 1000 ms of uptime is long past, so the first tick runs immediately instead of one second later. The runnable probably reposts itself through that same local handler. Nothing ever cancels it, so each refresh adds another independent countdown on top of the earlier ones, and all of them outlive the activity. The `isAvailable()` guard only stops the refresh callback itself; it does nothing about runnables that are already queued.

I am replacing the per-call handler with one `countdownHandler` field owned by the activity. At the top of the refresh callback, after the `isAvailable()` check, I call `removeCallbacksAndMessages(null)` to drop any earlier countdown before setting `groupDetail` and the views. I also do this in a new `onDestroy` override before calling `super.onDestroy()`. Keeping the local `handler` variable pointed at the field means the runnable body stays the same. I prefer one shared handler with a blanket removal over keeping a reference to the last runnable, because the runnable is an anonymous subclass created per call, and clearing everything on the handler is simpler and more reliable. I am switching to `postDelayed(myRunnable, 1000)`, which is what the one-second wait was meant to be. I am also updating the comment that says every refresh builds a new Handler.

The second problem is in the block that runs for every status. When `isJoin()` is true and `miss_people > 0`, the else branch sets "邀请好友拼团听课" and an invite listener, which overwrites whatever the status "4" branch configured. I am changing that else to `else if (!"4".equals(status))` and noting the exception in the comment above the block. The `miss_people <= 0` path stays as it is.

A test should check three things. Refreshing twice leaves only one countdown running. The first decrement happens after about a second, not immediately. Nothing fires after `onDestroy`. It should also check that a joined user on status "4" with people still missing keeps the button text and click action that the status "4" branch set.